The custom input field in the binding-account form still takes its hint and maximum length through setter-style calls, while the rest of the codebase is moving to Kotlin property assignment for the same component. This fragment needs to follow the same idiom so call sites stay consistent, with no change in behaviour.

In the setup block for the binding form, the account field gets a title and a hint. The password field gets a title, a hint and a cap of 14 characters. The hint and the length cap go through setHint and setMaxLength calls. The shared input component is being reworked so that hint, text and maxLength are exposed as properties, and other fragments already assign `hint =` and `maxLength =`. So this file should switch those calls to property assignment. I'm keeping setTitle as a method call, since the other call sites do the same. The account field's visibility rule tied to isFromSetting stays exactly as it is.

The value passed in doesn't change: the same translated placeholder strings and the same 14-character limit. Any remaining callers of the old setters elsewhere probably need the same change. A test should check that the password field still rejects a 15th character and that both hints still render.